The expression classes are cluttered with redundant casts. Examples include casting m_EX_BitwiseAnd_new()'s result back to c_EX_BitwiseAnd, wrapping an int-and-int result in (int), and casting p_AsFloat() results to float. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In c_EX_BitwiseAnd, m__Inst_CreatePool casts the result of new c_EX_BitwiseAnd().m_EX_BitwiseAnd_new() to c_EX_BitwiseAnd. p_AsInt wraps the & of two p_AsInt() results in (int). I assume m_EX_BitwiseAnd_new returns c_EX_BitwiseAnd, which constructors in this style usually do, but I will check its signature before dropping that cast. If it returns a supertype, the cast is needed. The & of two ints is already an int in Java, so that cast does nothing. The same cleanup applies elsewhere: c_EX_FramerateAngLerp and c_EX_Format cast p_AsFloat() to float even though it already returns float.

I'm removing the casts rather than reshaping the code, so semantics stay identical. The compiler should produce the same bytecode. A test only needs to confirm the module still compiles and that existing results hold. For example, BitwiseAnd.p_AsInt should keep giving the same value for negative operands.